The backup exporter hands the chosen file to the activity's output-stream helper through an opaque helper call, c.l.a.a.a.n1, that nobody can read or maintain. The file item should be built plainly from the file's path and name, so the export code is understandable and maintainable.

Right now BackupFileExporter, when the fragment's activity is a DashboardActivity, passes getOutputStreamForFileItem an item produced by c.l.a.a.a.n1(file, activity). What that call does is unclear from its name. Judging by how it is used, it probably just wraps the File as a file item for the stream helper. I'd rather build a FileDirItem directly from file.absolutePath and file.name. That states the intent and drops the dependency on the unclear helper. The activity argument it took seems unnecessary for this, so it goes too. I still need to check that the FileDirItem constructor's defaults match what the helper produced, for example the directory flag and size.

VcfBackupFileExporter makes the same call and needs the same treatment. Both can use the same FileDirItem construction and import. The exportContacts call inside the callback and the DashboardActivity guard stay as they are. A test should confirm that exporting to a chosen file still opens a stream for that exact path and that exportContacts receives the same File and ignored sources.